When the points (JiFen) list is refreshed or paged quickly, several requests can be in flight at once. A late reply from an older request can overwrite or wrongly merge into the list and fire callbacks after they are stale. Only the most recent request's result or error should reach the list and the caller.

Right now each call to load the list resets mPage to 1 when it isn't a "search more", then calls service.getMyJiFenList with an anonymous HttpCallback. In success it clears mMoreResults when mIsSearchMore is false and then uses the data. In error it forwards straight to callback.error. Nothing ties a response to the request that produced it. So if a refresh and a page-more overlap, or two refreshes fire back to back, the slower response still runs. It reads the shared mIsSearchMore and mPage as they are now, not as they were when it was sent, and can clear or append into mMoreResults wrongly.

I'll keep a counter in the manager, bump it per request, and have each callback check that its captured value is still current before doing anything. The service probably offers no cancel I can rely on, so I ignore stale replies instead of trying to abort them. I drop stale errors too, so an old failure doesn't surface over a newer success. A test should fire two requests, complete the first one last, and check the list and the callback reflect only the second.